In the grade list adapter, the view holder in `bindViewHolder` is cast into a local called `holder1`. That name says nothing and sits awkwardly next to the `holder` parameter. The same habit appears in the rules and schedule adapters. Reviewers have to work out which holder is meant every time they read the binding code. We want the local to have a clear, descriptive name, used the same way across these adapters. The rendering must not change: colours, icons, text and formatting for reached and locked grades should look exactly as they do today.

Right now `bindViewHolder` in `GradeAdapter` takes the `BaseViewHolder` it receives and casts it to the adapter's own `ViewHolder` as `holder1`. Every field access goes through that name. For position 0 it sets the `class_icon` background, the `ok_true` image and the "reached" text colours. Every other position gets `silver`, `lock_grad` and the muted colours. After that it fills in the level, the dollar amount through `dollar_form_with_space` with `FormatUtils.formatPlain`, and the token count through `FormatUtils.formatGrouped`. The logic works. The problem is readability: `holder1` next to `holder` looks like a numbered duplicate, not a typed view of the same object.

I'm renaming the local to `viewHolder`. It names the type it is cast to, and it doesn't clash with the parameter. I also considered changing the `bindViewHolder` signature so it receives the concrete type. That would mean touching `BaseAdapter`'s generics and every subclass, which is far more than a naming cleanup justifies, so I'm keeping the cast.

The rename is purely mechanical. Each `holder1.` reference in the method becomes `viewHolder.`, and nothing else changes. The branch on `position == 0`, the resources used, the call order and the formatting helpers all stay exactly as they are. The one risk is missing a reference, but that would fail to compile, so it can't slip through silently. I'm also not touching the existing deprecated `getResources().getColor` calls here. Mixing an API migration into a rename would blur what this change is about.

For consistency I'm doing the same rename in `RulesAdapter` and `ScheduleAdapter`, which use the identical `holder1` pattern. Other adapters in the project probably follow it too and are worth a look. No behaviour changes, so no new tests are needed. If there is an existing UI or adapter test, it should still show that the first item renders with the reached styling and later items with the locked styling, and that the level, dollar and token text match the bean values.